A product search started by keyword alone reports category IDs as if one had been chosen. The category getters can never say "no category", so a keyword search looks like a category search. Keyword searches should report no first- or second-level category.

Today ProductSearchParam's getProductCategoryId and getProductCategoryIdII return a primitive int. Whatever the backing fields hold, a caller that builds a keyword search, as the two-argument constructor taking 0 and "印花" probably does, gets a number back rather than an absence. A request built from it would probably then send a category filter the user never picked. Using a sentinel such as 0 or -1 would push a magic-value check onto every caller. Changing the return type to Integer lets null mean "no category" directly. I still need to check how the fields are declared and how the Parcelable write and read paths handle a null. Every call site that unboxes these getters also needs a look, because auto-unboxing a null throws.

The test builds a ProductSearchParam from the constructor with 0 and a keyword. It then asserts with assertNull that both getProductCategoryId and getProductCategoryIdII return null. That pins down that a keyword-only search carries no category at either level.